The UI tests repeat themselves. The course task card test and the course detail activity test each carry a private copy of the same helper, which computes a view's rectangle on the screen from getLocationOnScreen plus its width and height. The card test also opens both live-state tests, phone and pad, with the same steps: wait for the home search bar, then switch to the child 汤姆. The check on view bounds should live in one place that every test using the app driver can call. Each card test should state its setup once, so the copies cannot drift apart.

Right now MainCourseTaskCardTest has a private static onScreen(View), and StudyCourseDetailActivityTest has a private static screenBounds(View). Both do the same thing: read the view's location on screen into an int pair and build a Rect from that corner plus getWidth and getHeight. The card test uses it to show that a button's word (回放, or 去上课 in the live case) and, in the live case, its icon sit inside the shape view that draws the button's background. The detail test uses its copy for layout checks of its own. Two identical helpers under two names is the duplication I want gone.

I considered a small shared test utility class. AppDriver is the better home, though. Every one of these tests already holds a driver, and the driver already works in screen coordinates when it touches views. So I add a public static screenBounds(View) to AppDriver, with a one-line doc comment, and import android.graphics.Rect there. Making it static lets tests pull it in with a static import and call screenBounds(shape) directly, just as the detail test does now. Its name stays the same and only its import changes. In the card test I rename every onScreen call to screenBounds, add the static import, and drop the Rect import, which nothing in that file needs once the helper is gone. The assertion messages still print toShortString of the shape's rect, and in one case the word's rect is appended. That gives the same diagnostics as before.

The behaviour has to be identical, and it is: the body moves over unchanged. The contains checks therefore pass or fail exactly as they did. One thing to remember is that getLocationOnScreen depends on the view being attached and laid out. The callers already reach these views after driver.run, so nothing new comes in from that.

The second piece is in the card test. Both inTheLiveStateAFingerOnTheCardsWordEntersTheClass and its pad variant sign in, call driver.await("main_course_tab_search"), call driver.switchChild("汤姆"), and then hand off to enterTheLiveClass. Only the sign-in differs: signInWithPassword on the phone, signInOnThePad on the pad. So the await and the switchChild move to the top of enterTheLiveClass, and each test keeps only its own sign-in and its view ids. The helper's comment already says the card is 汤姆's, so selecting the child there reads naturally. The order of steps does not change, because sign-in still comes first.

There is also a change in StudyScreensLayoutTest: it drops a driver.run(2000) right after tapGuideAway. In AppDriver, the method that ends with touch(decor, 0) runs run(2000) itself at the end, and that is probably tapGuideAway, though I should check the method name. If it is, the extra run in the test only doubles a wait that already happened.

No new tests are needed. The existing ones pin the behaviour down. The card tests must still find the word, and in the live case the icon, inside the shape on both phone and pad. After the touch they must still produce the 安装插件失败 toast or open the live room, and the detail test's bounds assertions must keep passing through the shared helper. After moving the helper I also need to check that the detail test no longer needs its Rect import, and that nothing else in that file refers to the removed private method.